While one of the embedded players is in fullscreen, the list adapter stops binding its rows. Any row the list asks for in that state comes back unbound, which can leave rows blank or broken after leaving fullscreen. Rows should always be bound normally. Reused player views should not pile up duplicate play handlers. Tearing the adapter down should not leave a stale fullscreen player behind.

Right now getView wraps all of its work in a check on isFullscreen(). While a player is fullscreen, it skips inflating and binding and just returns whatever convertView it was given, which may be null or a row showing stale content. The only thing that lifts this is the runnable that puts mPlayerView back into mPlayerContainer and clears mFullscreenPlayer, as its comment says. So any scroll or layout pass during fullscreen yields rows that never get bound. I want getView to bind unconditionally. I'll drop the condition but keep the bare block, so the large body doesn't need reindenting. The comment about clearing mFullscreenPlayer letting getView bind again will then be wrong, so it goes.

Once rows bind every time, a recycled row would get another OnPlayListener added to its playerView on each bind. I'll register the play-handling listener only when finalPlayer is null, which is probably the case where no player is yet tied to the row. I still need to confirm that finalPlayer means that. The load of the playlist item stays outside that guard so every bind still loads the right item. In onDestroy, after destroying every view in mPlayerViews, I'll clear mFullscreenPlayer if it is one of them, so no destroyed view is left referenced. A test should scroll the list while a player is fullscreen and check that rows come back bound. It should bind the same recycled row twice and check that one play event runs the handler once. It should also check that after onDestroy the fullscreen reference is cleared.